Drawing a page layout shape as part of a larger render disrupts the surrounding drawing: it opens and closes a drawing pass of its own instead of working inside the caller's. Whatever comes after it should still draw correctly, and any graphics state it changes should not leak out.

Right now the draw routine in PageLayout wraps its work in `context.beginDraw()` and `context.endDraw()`. It sets up the `Rect2`, reads the first `shapePath` item (or resets to 10800), calls `renderer.render(this.context, m2, r)` and then `drawText()`. Those begin/end calls probably start and finish a whole graphics pass on the `BaseDrawingContext`. When this shape is drawn inside a pass the caller already opened, the inner `endDraw` likely closes that pass early or resets state the caller relies on. What the shape actually needs is isolation: anything it changes, such as transform or clip, should be undone when it returns.

A save/restore pair on the context gives exactly that, and it nests cleanly. I still need to check that `saveState`/`restoreState` exist on `BaseDrawingContext` and behave as a stack. `drawText()` must stay between the two calls so text is drawn under the same saved state. The comment about `endDraw` closing the pass becomes stale, and other `ShapeBase2` subclasses probably use the same begin/end pattern, so they need a look too. A test should draw a page layout between other shapes in one pass. It should then confirm that the later shapes render and that the context state afterwards matches the state before.